The FamousWorks bean and several sibling beans tie their fields to server JSON keys through an annotation whose name, com.a.a.a.c, is unclear. The mapping should use Gson's standard field-name annotation, with the same keys, so responses deserialize reliably and the mapping is readable.

Right now each field in FamousWorks, such as worksId, worksImg and worksName, carries @c(a = "oid") and similar, imported from com.a.a.a.c. The name says nothing about what reads it. Gson honours its own SerializedName annotation, so if this type is not that one, Gson probably falls back to the Java field names, and a field like worksId stays null. I'll import com.google.gson.annotations.SerializedName and give each field the same key as before: oid, oimg, oname, oyears, oauthor and osize. I'm not adding a custom naming policy or renaming fields to match the JSON, because the new beans and the new HttpResult wrapper already use SerializedName.

The same swap is needed in TopImg, VersionDes, LuckDraw, FamousDetail and the VodHotInfo, EduHotInfo and NewsHotInfo list holders. The rest of the project still needs a search for leftover com.a.a.a.c imports. The main risk is a mistyped key, which would quietly leave a field null. A test should deserialize sample JSON containing all six keys and check that every FamousWorks getter returns the matching value.